The comment explaining how the flux label is handled per row sits inside the ENTSOR 1 branch. That branch only sets "ENTREE" and bumps the entry total, so a reader takes the note to be about code 1 alone. It actually describes behaviour for every row. Please place the explanation where it matches what it describes, so the loop's per-row labelling and counting are easy to follow.

In the row loop over req_prempesa, vWD_lFlux is reset to an empty string first. Only after that are the site filter and the ENTSOR checks applied. The note explains three things. The label is cleared per row. It is set only for codes 1, 2 and 4. Any other code leaves an empty label. It also gives the 1, 2, 4, 3 example: TOT_ENT 1, TOT_SOR 2, and an empty fourth label. The note currently lives inside the ENTSOR opEgal(1) block, next to setValeur("ENTREE") and the mWD_TOT_ENT increment. That placement suggests it concerns only the entry case, when it really explains the reset and all the branches. The natural home is directly above the vWD_lFlux.setValeur("") reset, because that statement is what makes the "cleared at the start of each row" claim true.

I am only moving the comment, reflowing its lines slightly. The reset, the site condition (code "000" or a matching CODESI), the branches and the totals stay exactly as they are. The reasoning about code 4 counting toward TOT_SOR depends on branches beyond the visible lines, and the example already states it that way, so I leave it as written. Since no behaviour changes, no new test is needed. An existing check of the 1, 2, 4, 3 example, if one exists, should still pass.